The test helper `type` only finds a Compose text field whose own text, hint or label contains the given label. The address form in the buy flow has fields labelled by separate text nodes, such as "Gatenavn" and "Postnummer". Tests can't fill these in, so the checkout and payment-return path can't be tested end to end.

Today `Activity.type` looks for the first semantics node that has the `SetText` action and whose texts contain the label. If none matches, it falls back to an `EditText` whose hint or text contains the label, and otherwise it throws. A field whose caption is a sibling `Text` node carries none of that caption in its own semantics, so both lookups miss it. I keep the existing match as the first choice so current callers behave the same. When it fails, I take the nodes in the order `nodes()` yields them, find the first node with a text exactly equal to the label, and pick the first `SetText` node at or after it. I use exact equality for this anchor so that a longer sentence merely containing the word doesn't capture it. If the label isn't found, the fallback list is empty and the `EditText` path runs as before.

A caveat is that this relies on the node order putting the caption before its field. That is probably fine for a simple column layout. The new transactions test should pin down that the street and postcode both reach the stored offer as "Storgata 1, 0182 Oslo".